Picking an expiry date in the leader-message form ("Buat pesan") does not reliably reach the message being edited. The date should land on the same message that the text field updates, and observers of that form's message should see the new date.

Right now the date-set callback fetches the current LeaderMessagePost from the root view model's rootView live data. It sets the chosen calendar as the expiry date and pushes the same object back so observers fire. The message text watcher in the same form is moving to formWejangan for its reads and writes. If the date callback keeps using rootView, the date and the text probably go to different holders, and whatever observes the form's message may never see the expiry date. The fix is to read from and write back to formWejangan, the same holder the text watcher uses.

The rest of the callback stays the same. When no message is present the date is silently dropped, and the same object is set back to re-trigger observers. Other users of rootView still need a look. A test should pin down that after a date is picked, formWejangan's message carries that day as its expiry date. It should also check that a null message is left untouched.